The MIDlet class uses opaque names for its splash byte array and its two canvas lifecycle methods (xBbt, xConst, xCont). Nobody can tell what they do without tracing callers. They need descriptive names so the startup and splash flow reads clearly and is easier to maintain.

In startApp, the class resumes the existing MainCanvas if there is one. Otherwise, on the first start, it loads splash.bin through ResourceReader into the public byte array xBbt and shows a SplashCanvas. Two public methods follow. xConst builds the MainCanvas and sets this MIDlet as its midletApp. xCont starts the canvas on this MIDlet's Display. The names say nothing about any of this. I rename the field to splashData and the methods to createCanvas and startCanvas. These are plain renames with no change in behaviour, so the null checks and their order stay as they are.

All three members are public and are probably used from other classes, most likely SplashCanvas, which gets the MIDlet in its constructor and would read the splash bytes and then trigger canvas creation and start. I still need to check those call sites and update each reference. A MIDP build has little reflection, so a clean compile is the main check. After that, a smoke run should confirm the splash appears and then hands off to the game canvas as before.